View models reach the API service through `ApiServiceHolder` in two different ways. Some call `apiService()` and others call `getApiService()`. This inconsistency makes the call sites harder to read and to keep up. Every view model, including the address screen's default, delete and list requests, should reach the service the same way, as a plain `apiService` property.

In the address view model, the set-default request (`addressDef(id)`), the delete request (`delAddress(id)`) and the paged list lambda returned by `apiFunc` all get the service by calling `ApiServiceHolder.apiService()`. Other view models such as AuthenVModel, BalanceVModel and BidsVModel use `getApiService()` instead. I am settling on `ApiServiceHolder.apiService` as a property everywhere. Both earlier forms collapse to that one name, so it is the natural common target. Keeping a function and making the other call sites match it would leave a Java-style getter in Kotlin code.

In this file the edit is mechanical. The request arguments stay the same, and so do the `ok(true)` checks, the `onResume()` refresh after setting the default, and the index published after a successful delete. The holder itself must expose `apiService` as a property, and every remaining `apiService()` or `getApiService()` caller across the project needs updating or the build breaks. I still need to search for those. Since behaviour does not change, a compile check across all modules is the main check. Any existing view-model tests that stub the holder may need to target the property.